The RPM summary detail screen still starts its loading spinner with the old no-argument progress call. The base activity's progress call now takes a flag, as other report screens already use it. This screen should show its spinner the same way, so it keeps building and behaves like the rest.

This screen shows the spinner in two places. The first is right after it asks the customized report view model for the "1865"/"Overview" header data. The second is when fetchSummaryDetail runs for a chosen range, just before the old table rows are cleared. Both use the bare showProgress(). The base activity's progress method now probably takes a boolean, and the new temperature and fuel-trip screens call showProgress(true). I could keep a no-argument overload in the base class. That would leave two ways to start the spinner, and the no-argument name is also the one UsageWidget now uses for its own progress panel. Passing true at both call sites is clearer, and it should match what the old call did.

Nothing else in this screen needs to change, but the hide side, and whoever dismisses the spinner when the header and summary observers fire, still need a look so that the two calls stay balanced. A test should pin down two things. The spinner must appear both on first load and on a new date-range fetch. It must also go away once the summary rows arrive, even when they arrive after the table is cleared.